Several members of the game-state class, and the fighter fields it touches, have names that say something other than what they do. The queued-event slot is named like a screen. The method that adds a hero to the party is named like a level setter. Actor removal is named like stage clearing, and the monster type id helper is named like a party-member lookup. The fighter's hp/mp bonus fields and its "turn done" flag also have misleading names. I want names that match the behavior, so the battle and event code can be read without guessing. Behavior must stay exactly the same.

The doc comments already describe these members correctly, but the names do not match them. The comment on pendingScreen calls it the queued event that updateEvents takes, and the battle path copies it into heldEvent. setLevel is documented as "Hero `hero` joins the party" and returns early if the hero is already in teamOrder. clearStage removes actor n from actors. memberId returns firstMonsterId + k, which is a monster type id and not a party member. When a hero fighter is set up, shiftX and shiftY are filled from heroBonusHp and heroBonusMp. The next-ready-fighter search skips fighters whose selected flag is set, and in that search the flag really means the fighter has already acted this turn.

I am renaming rather than adding more comments. The comments already exist, and names that contradict them are what causes the confusion. A pure rename leaves every condition and value untouched. The loop over slots (base + (slot + k & 3)), the early return in the party join, and the bounds check in actor removal all stay as they are. The Fighter renames go together with this: selected, shiftX/shiftY and the other misnamed fields get names that match their use.

The main risk is callers that the compiler does not check. The test harness calls methods by string through Emu.call, for example "getHeroInfoValue2" and "getAwardInfoValue2", so those strings must follow the renamed Fighter methods. Otherwise the tests fail at run time, not at compile time. Every other reference to the old GameState names in other classes still needs a sweep. The existing field tests are the check: hero stats, award exp and gold, and magic MP cost should give the same values as before, reached through the new names.